On the main screen's 体验 tab, tapping a lecturer in the 明星讲师 list should open that lecturer's page. The experience tab test never checks this, so a broken lecturer row would go unnoticed. The test should cover it, and its description should say so.

ExperienceShopActivityTest already walks the experience tab. It checks that a banner and a store row open that store; for the store row it asserts the storeId extra 914401 on DoorShopDetailsActivity. For lecturers it only checks that they are listed. The header comment names everything else the tab opens but not a lecturer row, so the gap shows in the description too. I'll add "a lecturer row that lecturer" to the description and, right after the store-row assertion, tap the text "李大厨" through MainScreen.tapText.

Asserting an intent extra would need to know which activity the row starts. I'll check what the user actually sees instead: the opened screen shows "行政总厨 / 城东体验店", the title and store from the seeded backend. That also catches a page that opens but doesn't load its data. The search test asserts the same text for the lecturer tab, so the two checks agree. The tap has to happen while the main screen is still in front, before the booking card is tapped.